The icon-loading callbacks in the "more" page no longer match the image loader's callback interface, which now uses different method names. The page has to build again and keep its behaviour: show the loaded icon, or fall back to the default icon on failure.

The page builds two anonymous ImageLoadCallback instances, one per icon list. Each overrides onLoadComplete to set the bitmap on the ImageView. Each overrides onLoadFailed to set the rsdk_fw_default_icon drawable, looked up through ResourceUtils. The callback interface is being renamed to onLoaded and onError, which is the naming AvatarPage, SideMenuDialog and ExitDialog are moving to. Both overrides here carry @Override, so they stop compiling against the new interface. They also name onLoadComplete, which already differs from the onLoadSuccess the other pages used, so those overrides were probably out of step before.

I could keep the old names alive as default methods on the interface. That would leave two names for the same event, so I rename both overrides in both places instead. The parameter lists and bodies stay as they are: the success path still shows the bitmap and the error path still shows the default icon. Other parts of this file, such as its imports, still need a look against the renamed packages. A check should confirm that the page compiles, that a successful load shows the bitmap, and that a failed load shows the default icon.